The disclaimer screen is out of step with the rest of the app. It imports the HTTP call, callback and response types from a package named `a` and reads response bodies through unclear accessors (`e().d()`). It also calls a session logout and an agreement-accept method under names the rest of the code no longer uses. It should build against the standard okhttp3 types and the current session and order-submitter method names. Disclaimer loading, the disagree button and the 4A/7 agreement flow must behave as they do now.

Here is what the activity does today. The disagree button ends the session through `SessionManager.restoreSoTimeout().logout()`, clears `ExtendedApplication.isUpdateForced` and finishes. Two HTTP callbacks throw on an unsuccessful response. Otherwise they decode the body as UTF-8 into `contentHtml` or `extraContentHtml` and then call `onError()`. That name is unclear, but I leave it alone. In the agreement flow, if agreement 7 has not been shown but 4A has, the screen accepts "4A", requests CME info and moves on to agreement 7. Once 7 has been shown, it accepts "7" and requests CME info.

The neighbouring code is moving in this pass to write its callbacks with `okhttp3.Callback`, `okhttp3.Call` and `okhttp3.Response`. It moves to reading bodies with `body().bytes()` and status with `code()`. Probably the `a` package types and the `e().d()` accessor no longer line up with the library the project builds against. So I switch the imports to okhttp3 and read the body through `body().bytes()`. I don't keep a shim that maps the old names, because that would leave two vocabularies for the same library. In the same way, I move the agreement calls to `OrderSubmitter.getInstance2().requestCmeAgreementUpdate`, keeping the same "4A" and "7" codes. The disagree path moves to `onDisconnect()`. I still need to confirm that `onDisconnect()` tears the session down the way `logout()` did, and that `requestCmeAgreementUpdate` records the acceptance rather than just fetching state.

The body can only be read once. Each callback reads it exactly once, inside its own try, so that is fine. The other callers touched in this pass also have to move, so that nothing still refers to the old names. Those include the deposit fragment, which moves to `getInstance2()`, and the market detail activity. A test should check four things. The disagree button ends the session, clears the forced-update flag and finishes. The "4A" update goes out before agreement 7 is shown. The "7" update and the CME info request follow once agreement 7 has been shown. Disclaimer HTML with non-ASCII characters decodes correctly as UTF-8.